The bill-generation screen no longer builds cleanly against the shared base activity, and its click and text-change handlers are not reliably reachable from the generated view bindings. It should compile and keep working: picking an image, submitting an amount with an image, and updating the displayed total while typing.

Today GenerateBillActivity launches its bill request through getScope(). It declares its ButterKnife handlers onImage, onAddImage, generateBill and onChangedPrice as internal. The base activity's coroutine scope is now reached as a Kotlin property. Sibling activities like ChatOrderActivity, ChatFinisedOrderActivity and OrderComplaintsActivity are moving from getScope() to scope at the same time, so I switch this call to scope.launch(Dispatchers.Main) as well. Nothing else in generateBill changes: it still needs both a non-empty ed_cats_price and a non-null part before it calls onMakeBill.

Kotlin's internal visibility probably gets a module-specific mangled name in bytecode. The Java binding code that ButterKnife generates for @OnClick and @OnTextChanged calls these methods by name and may not find them. Making them public is simpler and more predictable than keeping internal and relying on naming tricks. A test should check that tapping im_add_image and img_add_bill_image_main opens the picker, and that typing in ed_cats_price updates the total. It should also check that submitting without an image or amount shows msg_valid_img_text.